Find next in the list screen misbehaves when the match is the very first item of the first category. Searching again for the same text returns that same item over and over. It should move on instead, and report that nothing more was found when there is no other match. Other matches already advance correctly, so only this corner case is broken.

searchItem continues from the last match stored in findGroup and findChild, and it skips earlier items only when findGroup + findChild > 0. A match at group 0, child 0 leaves both at 0. That is the same state as "no previous match", which is also what the reset after a failed search produces. The skip never runs, so the search finds the first item again. The cause is that 0 means two different things. I'll make -1 the "no match yet" value of findChild, in the field initializer and in the reset branch. The guard then becomes findGroup + findChild >= 0. A fresh search gives -1 and skips nothing, and a match at (0,0) gives 0, so the inner check childCnt <= findChild skips child 0. I'll update the Javadoc so the sentinel is documented.

I'd rather not add a separate boolean for "has a previous match". Changing the sentinel fixes the ambiguity in the existing state. I still need to check that any other code reading or setting findChild does not assume it starts at 0. The test should search twice in a row for a term whose first hit is the first item, probably "milk". It should assert that only one more toast appears across both searches, so the same item is not reported twice.